When a toast is requested from a background thread that has no Looper, the fallback path leaves that thread stuck instead of returning. Toasts from worker threads should still appear, and the calling thread should return right away without hanging.

In ToastUtils, show() reuses one shared Toast. If that throws, for example because the caller has no Looper, the catch block calls Looper.prepare(), shows a fresh toast, and then calls Looper.loop(). The comment there already admits that loop() blocks until the looper quits, and nothing ever quits it. So any worker thread that reaches the fallback is parked for good. I could make it quit the looper after a delay, but that still ties up the caller and leaves the thread's looper state behind. Posting the toast through a Handler on Looper.getMainLooper() is simpler: the caller returns at once and the toast is shown on the main thread.

The test sets ToastUtils.toast to null and calls show from a new Thread. It joins with a timeout and asserts that the thread has ended, so a blocking fallback fails the test instead of hanging it. It then idles the main looper and checks that the latest toast text is "from a worker".